The honoured-guest card view no longer matches the shared model and layout it is built on. The card model's fields no longer carry the old "Value"-suffixed names. The layout's views now have new prefixed IDs, and image loading has moved to a new package. As a result, the view does not compile against the current code. It should bind the avatar, background, name colour, nickname, "获得" plus card name, and medal icon exactly as before, using the current names.

The file binds a ChannelGotHonouredGuestCard to its view binding. It reads avatarUrlValue, cardBackgroundValue, fontColorValue, nicknameValue, cardNameValue and cardIconValue. It writes to binding views called avatar, container, guestName, content and medal. It also imports loadImage from the old imageloader package and uses StringUtils.isEmpty for the colour check. The same renaming is happening in the other adapters and items nearby: suffixed fields like channelNo2 become plain names, and loadImage moves to app.image. This file has to follow suit, or it will not build.

I'll change the bindings to cirIvHonouredGuestGotAvatar, constrainHonouredGuestGotContainer, tvHonouredGuestGotName, tvHonouredGuestGotContent and ivHonouredGuestGotMedal. I'll read the plain field names avatarUrl, cardBackground, fontColor, nickname, cardName and cardIcon. The new fields are probably nullable. So cardBackground gets .orEmpty() before it goes to loadDrawableWithTransition, which I assume wants a non-null string; that signature still needs a check. The StringUtils check becomes Kotlin's isNullOrEmpty, which drops a now-unneeded import. Behaviour must not change. An empty or null colour keeps the default text colour, a malformed colour is still caught by the try, and the background still arrives asynchronously through the callback. A test or manual check should confirm three things: a card with a valid hex colour tints the name, a null or malformed colour leaves it unchanged, and the content reads "获得" plus the card name.